Converting a picked document URI to a file path goes wrong in two cases. Documents on secondary volumes such as SD cards get mapped under primary external storage, which gives a wrong path. Download document IDs that are not numeric crash the app. Both cases should fail gracefully instead.

For the external storage provider, the path lookup splits the document ID on ":" and always glues the second part onto Environment.getExternalStorageDirectory(). It never looks at the volume name in split[0]. A document on a removable volume therefore ends up with a path under primary storage that probably doesn't exist. I'll only take that branch when split[0] equals "primary", ignoring case. Other volumes then fall through to whatever later handling the method has. I still need to check what that returns, probably null or a content-resolver lookup. I'm not going to guess at paths for secondary storage here.

For the downloads provider, Long.valueOf(docId) throws NumberFormatException on IDs that aren't plain numbers, for example ones with a "raw:" prefix. I'll catch that exception around the ContentUris lookup and log it so the method continues. I'm not adding "raw:" parsing here. Tests should confirm that a "primary:" ID still resolves under external storage, that a non-primary volume doesn't, and that a non-numeric downloads ID doesn't throw.